The consumption bill screen in ConsumeActivity can crash. It fails when a later page of bill records comes back with no entries. It also fails when a bill-change event (type 39) arrives for a row position the list does not hold. That event is handled off the UI thread as well. The screen should stay up in these cases, and bill state updates should be applied safely on the main thread.

When a page after the first arrives, the merge step copies the totals and then calls addAll with billRecordEntity.getBillEntity() without checking it. The very next block does check that same list for null before its 10-row load-more test, so the server can evidently send a null list. Passing null to addAll throws. I guard the addAll with the same null check and leave the totals update unconditional.

In the WMHEvent handler, the type 39 branch only checks that the list size is greater than 0, then calls get(position). A stale or out-of-range position throws. The type 41 branch is documented as running only when position is inside the list. I make 39 match by requiring size() > position. The subscriber also runs on ThreadMode.BackgroundThread while it changes mBillEntity, which the UI probably reads. Its name, onEventMainThread, already says main thread, so I switch the mode to MainThread rather than add locking. Tests should cover a non-first page with a null entity list, a type 39 event with position equal to the list size, and a valid position whose status gets updated.